The state updater for the report screen writes its empty-list fallbacks as `r_2.S` and sizes its lists with `n_2.m`. It does the same in the code that merges a report filter into a series. These names say nothing about what they do. A reader has to chase them down to see that they mean "the empty list" and "a collection's size, or a default". We want these spots to use the standard Kotlin collection helpers instead, so the intent is plain where it is used. Behaviour must not change.

Today the updater does two things. When a load comes back with no data, it falls back to `r_2.S` for the indicators. When a report filter arrives, it rebuilds `uiState.reportOptions.series`: it sizes a new `ArrayList` with `n_2.m(iterable, 10)` and replaces a matching series' null `filters` with `r_2.S` before calling `rb.ListUpdates.replaceOrAdd`. From how these names are used, `r_2.S` is almost certainly Kotlin's `EmptyList.INSTANCE` and `n_2.m` is `CollectionsKt.collectionSizeOrDefault`. I'll swap in those real names and imports, and update the comment that mentions `r_2.S`, so the code says what it means.

I'm not wrapping them in a local helper. The standard library already names these exactly, and other places use `r_2.S` too: the form, search, realm and entity-edit view models, the empty source and the report options serializer. All of them should move together.

The serializer is the sensitive spot. Unless `k(serDesc)` returns true, it omits `series` when the value equals the empty-list default, so the default has to stay an equal empty list. Otherwise `areEqual` checks and encoded output could drift. Equality on an empty list holds either way, so this should be safe. I'll confirm that nothing still imports the `oh` names afterwards.

A test should pin down three things. A load without data yields an empty indicators list. Merging a filter into a series whose `filters` is null yields a list containing just that filter, and other series are left unchanged. Default report options still serialize without a `series` field.